Several screen tests each carry their own copy of the loop that waits for a screen, which saves on a background thread, to ask for the save screen. The copies are near-identical but drift: one polls 100 times every 20 ms, others 200 times every 10 ms. I want one shared wait so the tests behave alike and stay easy to maintain.

In QuicksheetTest, after clicking the save menu item, the test sleeps 10 ms, idles the main looper and checks getNextStartedActivityForResult, up to 200 times. QuickpointTest and WordSearchAndDiscardTest (through a private saveRequest) do the same. OfficeActivityTest's save helper uses 100 tries at 20 ms, so the total wait is about the same but the step differs. The loop is needed because the screen saves on its loader's thread and only later posts the request to the main looper.

I'll put one saveRequest(Activity) in SharedDocuments, which the screen tests already use for share and choices. It takes the 200 × 10 ms form the other tests use, and every caller switches to it, with a static import where that fits. It still returns null on timeout, so the callers' reads of requestCode still fail loudly, with a NullPointerException before assertEquals runs. No new test is needed: the existing save assertions are the check.